The countdown list adapter, like the other list adapters, refers to its base adapter class and to its null-check helper through short, meaningless package and class names. That makes the code hard to read and tie back to the libraries it uses. It should refer to these by their real, readable library names and behave exactly as before.

Right now CountdownAdapter extends e.b.a.c.a.b<TodoBean, BaseViewHolder> and guards its constructor argument and its A(holder, item) parameters with i.e(...) from f.v.d. BaseViewHolder is already imported from the com.chad.library adapter package, so the parent is plainly that library's BaseQuickAdapter, and i.e is its Kotlin parameter null-check. I am switching the superclass to BaseQuickAdapter and the checks to Intrinsics.checkNotNullParameter, keeping the same argument names ("beans", "holder", "item"). The other adapters (TodoAdapter, TagAdapter, ColorTextAdapter, ChildAdapter) and CodeBookFragment get the same treatment so the naming stays consistent everywhere.

I am deliberately leaving the overridden method name A alone. Renaming it to something like convert would only be correct if the superclass's abstract method carries that name too. That needs a check against the library before anyone touches it, and it is outside this change. The view ids and text binding stay exactly as they are. The thing to confirm is that the module still compiles against the real library classes. A test should pin down that passing a null list to the constructor still fails the same way, and that binding an item still sets tvTitle and tvTime.